Conversation types and the user context passed into the single-conversation screen are raw integers scattered across activities, the presenter, the deep-link handler and the request params. The purchase details screen passes a bare 1 to mean "buyer". These meanings should be named so callers can't mix them up or drift apart.

In PurchaseDetailsActivity, the SHOW_CONVERSATION case calls SingleConversationActivity.startWithOrderConversation with a literal 1 as the user context. The presenter decides which info string to show by switching on that same value, with 1 meaning buyer and 2 meaning seller. The order details screen passes 2, and the deep-link handler passes 0 when the context is unknown. Nothing at the call site says what 1 means. Conversation types 0 and 1 are also used as bare numbers in several places. That makes a wrong or swapped value easy to pass and hard to catch in review.

I'm giving these values names instead of leaving comments next to the numbers. The user context goes in UserContextType, with BUYER, SELLER and UNKNOWN. The conversation type uses the constants on IConversation. The values themselves stay the same, so behaviour does not change and saved intents still work. On the purchase screen this means importing UserContextType and passing BUYER. A test should confirm that a purchase conversation still opens with the buyer info string.